The cart quantity and delete handlers for order review no longer match how the shared address-modal loading state and the order review view model are now meant to be used. They write the modal's loading flag directly and read the split-shipment setting as a plain value. Callers elsewhere are moving to the same conventions, so these handlers need to follow them. The goal is for these handlers to build and behave as they do today: the loading indicator turns on and off at the same moments, and the split-shipment branch is chosen the same way.

Today `changeQuantity`, `changeExpressPayQuantity`, `deleteProduct` and `deleteExpressPayProduct` all toggle the modal-wide spinner by assigning `AddressModalEffects.showLoading = true` before a request and `= false` in the failure branch of each callback. `changeQuantity` and `deleteProduct` also branch on `orderReviewViewModel.isEnableSplitShipment` as a property. When it is on, they hide the KSA drawer and go through the V3 update and delete calls. Otherwise they fall back to `updateQuantityV2` and the older paths.

The problem is that both of these access patterns are being retired. Across the codebase, writes to the address modal's loading flag are moving to a single `setShowLoading(...)` entry point. This is visible in `CclMatchInterceptor`, `OrderReviewUIEffectState.setRefreshed`, the country and city list loader, and `OrderReviewActionHandler`. Probably the property no longer has a public setter, so every direct assignment has to become a call. In the same way, the split-shipment check becomes a function call, `isEnableSplitShipment()`, matching similar changes such as `isTemporaryCardSelected()` and `isAnyFieldEdited()`. A function fits here because the value is probably worked out when asked, not stored. The direction is not uniform, though. `DeleteEffects.showLoading` and `AddressModalEffects.expressAddress` and `pendingInvalidAddress` go the other way, back to plain assignment. So I follow whatever each declaration now exposes and do not apply a blanket rule.

I could have kept a public mutable `showLoading` on `AddressModalEffects` and left these callers alone, but that works against the point of a single setter. The setter probably exists so the flag is updated in one controlled place, which matters for anything observing it. Adding a local wrapper in this file would only hide the real API. So the edit stays mechanical. Every `showLoading = x` becomes `setShowLoading(x)` with the same boolean at the same spot, and both split-shipment checks gain the call parentheses.

The thing to watch is that no toggle moves or disappears. Each handler sets loading to true before its request and clears it only inside the `!isSuccess` or `else` branch, just before the error toast from `getCheckoutErrorToastEvent`. Clearing stays unconditional even when `error` is null. I keep the zero-quantity delete paths for both the V2 and express-pay flows exactly as they are, including where the flag is set. I also check that no call site elsewhere still reads `isEnableSplitShipment` as a property. The remaining callers in other files that are part of the same cleanup still need a look.

The compiler is the main guard, but a test should pin the behaviour down. For `changeQuantity`, the loading flag should be true right after the call. A failing quantity update should set it to false and emit the error toast when an error is given, and emit no toast when the error is null. With `isEnableSplitShipment()` returning true, `hideDrawer` and `updateQuantityV3` should be invoked. With it returning false, the fallback path should run. A matching failure case for `changeExpressPayQuantity` and for the zero-quantity delete paths would confirm the flag is cleared on failure there too.